The shared Robolectric test base needs to support new tests for Home's permission prompt and for the call and SMS settings screens. Right now Home's permission request is tangled up with the screens a test opens next. A tap on a greyed-out row still counts as a user tap. A blinking flash that never stops records torch modes without bound and can exhaust memory. All three need fixing.

Right now `launch()` builds Home with `setup()` and returns it. If Home starts a permission activity while launching, that intent sits first in the started-activity queue. The next call to `next(home, ...)` after a tap would then find the permission intent instead of the screen it expects. I'll take that first started activity right after setup and store it in a protected `permissionRequest` field. That clears the queue and lets HomeTest check that it targets DexterActivity. Taking it unconditionally is probably fine: if Home starts nothing, the field is just null.

`tap()` only asserts `isClickable()`. The settings screens grey out rows under a master switch, and a disabled view can still report clickable, so I'll require `isEnabled()` as well. The message becomes "enabled and clickable".

The torch shadow's `setParameters` appends every flash mode to `modes`. A blink thread that keeps running, for example if `CallEvent` fails to stop it, would grow the list without limit. I'll cap recording at 100 entries. Tests that look at the first few modes still see them, and a runaway blink no longer fills memory.